In the group model, the flag named isPublic actually holds whether a group is closed: it is filled from the server's "closed" key, and true shows the Closed label. Tests even carry a comment explaining this. The field should be named for what it holds, with no change in behaviour.

Today GroupEntry stores the server's "closed" value in isPublic and writes it to the parcel as an int, between flagged and isJoined. Every caller reads it as "closed". The list subtitle and the detail header pick the Closed label when it is true, and joining sends a request rather than an accept. The name is simply wrong, and that invites someone to "fix" a condition the wrong way. I could flip the stored value to make isPublic honest instead, but that means inverting every use: the mapper, both create and update payloads, the labels, viewability and the join action. A rename keeps every truth value exactly as it is.

The parcel reader and writer pair fields by position, so I keep the slot where it is and change only the name. The rename has to reach GroupMapper, ListItemViews, CreateGroupStep1Fragment, CreateGroupFragment, GroupDetailFragment and GroupsTest, along with comments that mention isPublic. Tests should pin down two things: groups on the open tab have the flag false and groups on the closed tab have it true, and a parcel round trip keeps the flag.